The camera event listener no longer lines up with the app's camera screens. It casts to a camera activity and a view binding from the camera kit library instead of the app's own camera activity and binding. It also reaches views through single-letter binding fields whose meaning is unclear. A bitmap helper is called under a name that is just as unclear. The listener should work with the app's own camera and shot screens and refer to their views by readable names. Its behaviour must stay exactly as it is: the same visibilities, the same progress values, the same icons and the same watermark data.

Today the listener branches on `kind`. For kind 0 it drives the shot screen. When a video starts, it hides four controls with `setVisibility(8)`, shows two others with `setVisibility(0)`, and sets the progress ring with `setProgressNum(100.0f, 11000)`. When the video ends, it reverses exactly those steps and resets the ring with `0.0f, 1`. For kind 1 it drives the camera screen. Recording start swaps the picture/video icon, makes one top control INVISIBLE (4), shows the record-time row and hides a container. Recording end swaps the icon back, shows the top control, hides the time row and stops the timer. In the earlier kind-1 branch, a watermark is recorded only when a particular view is VISIBLE. Its left and top are stored as fractions of a reference view's width and height, and a bitmap of the view goes into the static fields of `PicPreviewActivity`.

The problem is the types and the names. The casts target `com.stark.camera.kit.filter.CameraActivity` and `com.stark.camera.kit.databinding.ActivityCkCameraBinding`. The app's real camera activity is `flc.ast.camera.CameraActivity`, and its `mDataBinding` is `flc.ast.databinding.ActivityCkCameraBinding`, so those casts do not match. The fields `i`, `f`, `c.a`, `d.f`, `e`, `g` and `o`, `j`, `k`, `p`, `n`, `b` tell a reader nothing. The shot binding now declares `ivFlash`, `ivCameraSwitch`, `ivFilter`, `ivBack`, `tvRecordTime`, `recordIndicator` and `circleProgress`. Those names line up with the comment's own description of the start step: flash, switch, filter and back hidden, time and dot shown.

I'll import the app's activity and binding and rename each access one-for-one. On the camera screen, `i` becomes `rsbBrightness`, `f` becomes `readyView`, `c.a` becomes `includeBottomCtrl.ivPicVideo`, `d.f` becomes `includeTopCtrl.ivTap`, `e` becomes `llRecordTime` and `g` becomes `rlContainer`. On the shot screen, `o`, `j`, `k` and `i` become flash, switch, filter and back, `p` becomes the record time, `n` the indicator and `b` the progress ring. `i_2.L` becomes `ImageUtils.view2Bitmap`, matching how the neighbouring activities moved to `ImageUtils` and `ToastUtils`. I could keep the library classes and add an adapter instead, but the new `CameraActivity` already binds the app's layout, so a cast to anything else would fail at runtime. I keep the literal visibility ints and drawable ids so that the behaviour stays identical, and I update the comments to the new names.

One mapping needs a second look. The view whose visibility gates the watermark, and which becomes the watermark bitmap, resolves to `rsbBrightness`, a brightness seek bar. I keep the mapping as it is so nothing shifts, but someone should check against the layout that it is really the intended watermark view. The asymmetry around `rlContainer` also stays: it is hidden on start and not restored on end, as the comment already says.

There are a few edge cases. If `readyView` has not been laid out, its width or height is 0, and the float division gives infinity or NaN rather than throwing. The visibility check also means stale static watermark values survive when the view is hidden. The shot screen's start and end lists must stay mirror images, so every control touched in one is touched in the other.

A test should pin down several things. On kind 0, recording start must hide flash, switch, filter and back, show the time and indicator, and call `setProgressNum(100, 11000)`. Recording end must restore each of those and call `setProgressNum(0, 1)`. On kind 1, start and end must set the expected icon ids and the 4/0/8 visibilities. For the watermark, left 270 in a width of 1080 should give 0.25, and the static fields must stay untouched when the gating view is not VISIBLE.